The PGP stream classes, and the decrypting stream in particular, pass a small shared-state record between a method and its static helper routines. That record has an opaque, numbered name that says nothing about which class it serves or what it holds. This makes the helpers' signatures hard to read, hard to search for, and easy to confuse with the similar records used by the encrypting, signing, dearmoring and hashing code. I want each of these records to have a clear, descriptive name tied to its owning stream or operation. Behaviour must stay exactly the same.

Right now `processBlock` in `TElPGPDecryptingStream` creates a `SBPGPStreams_fpcNestedvarsClosure289`, sets its `self` field to the stream, and hands it to the static helpers `trySymmetricKey`, `initializeDecryption`, `decryptSymmetricKey`, `findSuitableKey` and `enoughInputAvailable`. Each helper reaches the stream's state through `nestedVars.self`. For example, `enoughInputAvailable` checks `FCFBPrefix` against 18, and `writeDecryptedData` is called with `nestedVars.self.FTempBuffer`. It is unclear what the numeric suffix means. The name says nothing about the record belonging to the decrypting stream, and the encrypting, dearmoring and signing streams carry records named the same way with only different numbers.

I am renaming the record class to `TElPGPDecryptingFrame` and updating its constructor, the local in `processBlock` and the parameter type of every helper. I am doing the same for the sibling records: `TElPGPEncryptingFrame`, `TElPGPDearmoringFrame`, `TElPGPSigningKeysFrame` and `TElPGPSignaturesFrame` in the signing stream, `TElPGPTextHashingFrame` in the hashing pool, and `TElPGPDetachedVerifyingFrame` in the reader. That way the naming is consistent across the package. I also considered turning the helpers into instance methods and dropping the frame, since this frame holds only `self`. That would be a larger rewrite of public static signatures and logic that other code may rely on, so a pure rename keeps the risk minimal. The class stays `final`, keeps extending `FpcBaseRecordType` and keeps the `self` field.

The helpers are `public static`, so their parameter types change. The record class itself has no `public` modifier, which makes it package-private. Callers outside the package probably could not build one anyway, but I still need to search the whole project for any remaining reference to the old class names. That includes string-based lookups, not just compiled references. Each renamed record also needs its source file renamed to match.

No logic changes, so the check is a clean build with no references to the old names left, plus the existing round-trip tests. Those are encrypt then decrypt, armor then dearmor, and sign then detached-verify. They should produce the same output as before, showing the helpers still see the same stream state through the frame.